Several fields and methods in the slot-machine game screen have names that do not match what they hold or do, so the code is hard to follow. A count of free spins reads as a combo counter. The number of paylines reads as a number of reels. A spin's stake reads as its payout. The bonus box grid uses row and slot names, and the yes/no question helpers read as round and dice logic. I want these names to say what the values and routines actually are, in the game code, its caller and the emulator tests. Game behaviour and saved games must not change.

In the screen class many names disagree with what the code does. `activeReels` is raised and lowered between 1 and 3 with the up and down keys, and it bounds the loop over paylines in both the win check and the line drawing. The reels themselves are always three, because `stops` has length 3. `comboLeft` is decremented once per automatic spin while `bonusMode == 2`, and it is loaded from `roundStats[12]`, which grows by 3 for each lucky box. So it counts free spins. `lastPay` is set to the amount paid when a spin starts and cleared when the spin settles. That makes it the spin's stake, and the reload code rebuilds it from `betUnit` and the line count. `needsRepaint` is true exactly between `spin` and `settleSpin`, and on reload it sends the game back to command 106, so it means the spin is not yet settled. `streakA` and `streakB` count consecutive wins and losses.

The bonus screen has the same problem. `pickedRow` moves through a 3x3 grid with steps of +6, +3, +8 and +1 modulo 9, so it is a cursor over nine boxes, not a row. `slotCount = 8` is the last box index, because the arrays have `slotCount + 1` entries and the loops use `<=`. `slotDone` marks a box as opened, and `slotOpen` marks that the box held free spins. The method names mislead too. `update` is one of nine loading steps. `advance` starts play. `settle` rebuilds state a reloaded record lacks. `resetSpin` restarts free play at 1000 coins. `prepareRound`, `rollsFinished` and `drawLabel` are the question dialog's start, answer poll and draw routines. Their doc comments already say this, but the names say something else.

I prefer renaming to adding more comments. The comments are already correct, and the names are what a reader meets at every use, for example `comboLeft` beside "free spins play on their own". Every rename is mechanical, with no logic touched. `stake()` keeps its formula, the free-spin countdown keeps its `tick >= 8` gate, and the box loops keep their bounds.

The callers have to follow. The canvas class reads the static free-spin counter to decide whether to wait for input. It drives the loading steps, reads and clears the unsettled flag on reload, and then calls the rebuild and start methods. It also recomputes the stake and runs the question routines. The comment next to the input check still speaks of "combo", which probably deserves a look. I also need to check whether the save routine writes these fields by position or by name. If it writes them positionally, which I expect, the record format stays the same and old saves still load.

The tests need the most care. CareerTest and RulesTest reach fields and methods through `Emu.set`, `Emu.get`, `Emu.num` and `Emu.call` with string names. A missed string there still compiles and only fails when the test runs. Every such string has to change along with the code, including the `boxOpened` array access in the reload test and the question calls in the dialog test.

The existing tests already cover the behaviour that has to survive. The stake is 30 for bet 5, three lines and the multiplier of 2. The line count drops to 1 after two down presses. The spin helper waits for the stake to clear and the unsettled flag to drop. Opened boxes survive a save and reload in bonus mode 1, and the question ignores its first five polls before taking an answer. If all of these pass under the new names, the lookups resolve and behaviour is unchanged.